When a Facebook login succeeds but the server reports missing fields, such as language or username, the app throws a RuntimeException and crashes. It should instead log which fields are missing and show the normal login error, so the user gets a message rather than a crash.

In the Facebook login path, loginResponseListener.onSuccess stores the user id and access token first and then calls onFacebookUserLoggedIn. When response.missingFields is empty, that method registers the device and records "facebook" as the login method. When fields are missing, it builds a message containing the language and username flags and the email, with "UNKNOWN" if Facebook gave none, and throws a RuntimeException. Nothing catches that exception, so the app crashes. I keep the formatted message, write it to the log with Log.e under the "Quiz" tag, and then call loginError(null) so the usual error path runs.

I am choosing this over catching the exception further up because loginError already exists for failed logins. I expect it also clears the stored user id and token, and I will word the onSuccess comment that way, but I still need to check that it really removes them and that it accepts a null argument. The same crash exists in StarterActivity.onUserLoggedIn, so it needs the same fix there, and that side must also hide the spinner. A test should send a response with missing fields and assert that nothing is thrown and the error is shown. If loginError does clear the credentials, the test should also assert that no user id or token remains.